Opening the settings screen can make it stutter or freeze for a moment, because the cache size shown there is computed on the main thread. Also, once the page-mask brightness animation has finished, the keep-screen-on flag stays set on the activity window, so the display never turns off. The cache size should be computed without blocking the UI, and the screen should be allowed to sleep again once the animation ends.

Right now the cache size comes from an Observable built with fromCallable that walks cacheDirectory top-down and sums the lengths of all files. The chain has no scheduler, so the walk runs on whatever thread subscribes, which is the fragment's UI thread. A large cache means real disk I/O blocking the UI. I'll add subscribeOn(Schedulers.io()) so the walk and the map to megabytes run in the background. Since doOnNext pushes into viewModel.cacheSize, I still need to check whether that subject's observers switch to the main thread before touching views. They probably do so through AndroidSchedulers, but it needs a look.

The second problem is the page-mask animator. On every update it adds FLAG_KEEP_SCREEN_ON to the window and sets the mask alpha, and nothing ever clears the flag. I'll add a doOnEnd listener that clears the flag. I'll reach the window through activity?.window rather than requireActivity(), because the animation can end after the fragment has detached, and requireActivity() would throw at that point. A test should check that the flag is gone after the animation completes, and that the cache-size walk no longer runs on the main thread.